The job test classes each carry their own private copies of the same small helpers: getting an activity's whole window view, and checking that the next started screen is of an expected class. The copies drift and clutter every test. These helpers should be shared from the common test support.

In MakeMoneyJobsTest, just like CommodityJobsTest and RecordsJobsTest, there is a private screen(Activity) that returns the window's decor view. There is also a private opened(Activity, Class) that takes nextScreen(from), asserts the component class name with assertEquals, and returns the Intent. These are word-for-word copies. The test support class already offers nextScreen, launch, texts and shown as static imports, so the natural home for these is AppTestSupport as public statics. I prefer that to a shared base class, because the tests already use static imports.

Here I delete the two private methods and statically import opened and screen from AppTestSupport. Their behaviour has to match exactly, including the assertion on the class name and returning the Intent, so the call sites stay untouched. The Activity, View, Intent and assertEquals imports in this file may now be unused, or may still be needed elsewhere in the file. That needs a look. The existing tests running green again is the check.